Screens register themselves with the app-wide activity registry in inconsistent ways. Some call `track`, some call `addActivity` on a tracker class, and one calls `push` on a stack. This keeps the project from building cleanly. All screens, including sign-in, should register through one shared stack with a single method.

Right now the sign-in screen's `onCreate` calls `ActivityLifecycleTracker.getInstance().track(this)` before setting its layout and reading the stored mobile. Other screens call `addActivity` on that same tracker, and the picture details screen calls `push` on `ActivityStack`. There are three spellings for one idea, so some call sites probably do not resolve against whatever the tracker or stack actually offers. I'm standardising on `ActivityStack` in `com.torravik.unitl`: a lazily created singleton holding a `Stack<Activity>`, with `addActivity` pushing onto it. I keep that name rather than the tracker because one screen already uses it.

In this file that means swapping the import and changing the one call to `ActivityStack.getInstance().addActivity(this)`. I leave the call where it is, right after `context = this` and before `setContentView`. The other screens get the same swap, and any remaining references to `ActivityLifecycleTracker` elsewhere still need a look. A check should confirm that opening sign-in pushes it onto the stack exactly once.